Several small lifecycle and result-handling problems in the main activity need fixing. Denied or unrelated permission results still trigger a screenshot capture. A failed file copy from the picker still goes on to the crop step. Taking a screenshot forces the banner and ad panel visible afterwards, even when they were hidden before. The database and cursor opened in onCreate are never closed when the activity is destroyed. The content-URI lookup leaks its cursor when the row is missing. Each step should run only when its precondition holds, screen state should come back as it was, and resources should be released.

Right now `_activity_permissionresult` runs for every permission in the result, granted or not. It unconditionally makes the Pictures/rakroid/tarhim folder and calls `_screenshoot`. So a denial, or a result for some other permission, still starts a capture that will probably fail to write. I want an early return unless `_result` is true and `_permission` equals `WRITE_EXTERNAL_STORAGE`. Comparing against the Android manifest constant avoids a typo-prone literal. The doc comment needs to say that only a granted storage permission starts a capture.

In the resumable sub that copies the picked file into the internal cache, `_success` is already read from the result and logged, but `_crop` is called regardless. If the copy failed, the crop would read a missing or stale file from `getDirInternalCache`. Wrapping the `_crop` call in `if (_success)` is the minimal fix. I am not adding an error message here, because the log line already records the failure. A user-facing toast could be a follow-up.

The screenshot routine hides `_pantoolbar`, `_sc`, `_bannerad` and `_pn_ads`, sleeps, captures, and then sets all four visible again. For the toolbar and list bar that matches what they normally show. The ad views, though, are probably hidden at times, for example when no ad is loaded or ads are off. Forcing them to True makes them reappear after every screenshot. I will capture `getVisible()` for both into locals before hiding them and restore those values afterwards. The sub is resumable, so I need to check how the generated code handles locals across the sleep. They are declared as fields of the resumable class alongside `_aria`, `_f` and the others, so they survive the 300 ms sleep. I leave toolbar and list-bar restoration as it is.

In `onDestroy` the code already nulls `previousOne`. Each onCreate opens `_sql` and a `_cu` cursor, and nothing closes them, so recreating the activity, for example on rotation, leaks a database handle and cursor each time. I will close `_cu` if it is non-null and initialized, then `_sql` if it is non-null. The cursor goes first because it depends on the database. I should check whether the closes happen before `runHook("ondestroy")`, and whether any hook or pending resumable still touches them after destroy. If a resumable sub can wake up after destroy, it could hit a closed cursor. That needs a look.

`getFileDetailFromUri` only closes `returnCursor` inside the `moveToFirst` branch. An empty cursor is never closed, and an exception from `getString` or `getLong` also leaks it. A `getColumnIndex` of -1 can throw there. Restructuring it as try/finally around the body whenever the cursor is non-null fixes both cases without changing what is returned. I am not guarding the -1 index here; that is a separate behaviour change.

Tests should pin down that a denied storage permission, and a granted but different permission, produce no capture and no folder creation. A failed copy must not call crop. A screenshot taken while the ads are hidden leaves them hidden, and one taken while they are shown leaves them shown. Destroying and recreating the activity repeatedly should not grow open database handles. A content URI that returns an empty cursor should still close it.